The a18Activity screen doesn't read like the rest of the app and probably won't build cleanly. It extends a class named c_2. Its toolbar setup goes through calls named U, N, s and r. Its AdMob code uses m.a, e_2, f_2.m and adView.b. None of these say what they do, and they don't match the AppCompat and Google Mobile Ads API that the sibling activities use. I want this screen to use the standard AppCompat and Mobile Ads names, with the same behaviour: no toolbar title, an up arrow, and the banner ad loading.

In onCreate, a18Activity finds the toolbar and passes it to U. It then checks N() for null and calls s(false) and r(true) on it. After that it calls m.a with the app_id string and builds an e_2 through e_2.a_2().d(). It hands that request to adView.b and gives a second AdView the size f_2.m. These names are unclear on their own. Sibling activities such as a23, a12 and a6 follow the same sequence with readable calls for setSupportActionBar, a null-guarded getSupportActionBar and AdRequest.Builder().build(). That lets me map each opaque call except s, r and f_2.m to its public counterpart. The class should extend AppCompatActivity, and U becomes setSupportActionBar. N() becomes getSupportActionBar(), and adView.b becomes loadAd.

The action bar calls are the part I have to get right, because they set what the user sees. s(false) should hide the title and r(true) should show the up arrow, matching the other screens. They become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I keep the null guard, because getSupportActionBar can return null. f_2.m matches the AdSize.m used everywhere else, so it becomes AdSize.BANNER. The imports switch to AdRequest, AdSize and MobileAds, and c_2 is replaced by AppCompatActivity.

I rename in place rather than refactor the shared toolbar and ad setup into a base class. The same fix is going through a23, a12, a10, a31, a19, a6, a21 and a28, and changing behaviour at the same time would make the review harder. Other activities still need a look for leftover short-name calls like these. A check should confirm that the screen compiles and opens with the up arrow and no title. It should also confirm that loadAd is called once on the layout's adView.